Activities need a single way to go edge to edge, with transparent or scrimmed status and navigation bars whose colours and light or dark icons follow the current resources. Today the system-bar styler does not accept the style type that callers build and that decides darkness, so the two cannot be joined.

Today SystemBarStyler.applySystemBarStyles takes two BarStyle arguments, one for the status bar and one for the navigation bar, plus the window, view and a dark-content flag for each bar. Both styles are dereferenced with getClass() first, so a null style fails straight away. Each bar's colour then comes from its style for that flag, and the light-bar appearance is set to the opposite of the flag. The entry point I want for activities works with SystemBarStyle, which can answer isDark from the view's Resources. That is where the dark flags come from before the styler runs and the display-cutout mode is adjusted.

I could convert each SystemBarStyle into a BarStyle before the call. That would keep two parallel style types in step for no gain, so I will retype the parameters and the header comment to SystemBarStyle. Because the method overrides BaseSystemBarStyle, the abstract signature there has to change the same way. Any other subclasses or callers that still pass BarStyle also need a look. A test should check four things. Each bar gets the colour for its own flag. The light appearance is the inverse of that flag. A null style still fails early. The flags that reach the styler are the isDark results for the current resources.